The recorder-query response interface names the position argument of its indexed recorder getters `paramInt`. That tells a caller nothing about what the number means. The parameter should be named plainly as an index, matching the other message types being tidied, so the accessors read clearly in IDE hints and generated docs.

Right now the interface declares `getRecorders(int paramInt)` and `getRecordersOrBuilder(int paramInt)` next to the list and count accessors. The name carries no meaning. A caller has to guess that it is a position into the repeated recorders field, which pairs with `getRecordersCount()`. The same cleanup is going through the sibling interfaces and message classes, where `getMsgs`, `getReportData` and their OrBuilder variants move to `index`, and constructor arguments become `input`, `extensionRegistry`, `builder` and `noInit`. So I will use `index` here too and keep everything consistent.

Only the parameter name changes. Signatures, types, return values and method order stay the same, so every caller and implementer still compiles without edits. The implementing message and builder classes probably also use `paramInt` and should get the same rename, which still needs a look. Nothing changes in behaviour, so there is nothing new to test. Building the project is the real check, and existing tests around recorder access should pass unchanged.